The country fragments, such as GabonFragment, use odd short names (h(), B(), a field E) where the standard Android Fragment members belong. The teardown method is probably never called by the framework, so the Facebook banner may never be destroyed. The fragments should use the normal Fragment API throughout, so ads are cleaned up and the framework's own lifecycle bookkeeping runs.

GabonFragment gets its host activity through h() in three places: building the CountryListAdapter, setting the title from R.string.msg_82, and creating the AdView. Its cleanup sits in an overridden B(), which destroys adView when it is non-null and then sets E = true, with the comment "mark the lifecycle call as handled". Those names are unclear. Their roles match getActivity(), onDestroy(), and the base-class flag that super.onDestroy() sets. The readable fix is to call those directly. In particular, assigning E by hand is fragile compared with delegating to super.onDestroy(), which does whatever else the base class needs. I keep the null check, since onDestroy can run before onCreateView has made a banner, and I update that comment to say onDestroy.

The same pattern appears in PalestineFragment, LebanonFragment, CongoFragment, BulgariaFragment and HondurasFragment, and probably in more country fragments, so they all change the same way. Any remaining uses of h(), B() or E elsewhere still need a search. A test should destroy the fragment and check two things: adView.destroy() is called, and the base-class check that onDestroy chained to super does not throw. The title should still be set when a cached view is returned.